The soft-AP Wi-Fi screen leaves its broadcast receiver and pending handler messages alive after it closes. When the phone is already on the chosen network, a timeout or receiver event can still fire later. When no device APs remain, the list keeps showing stale entries. Teardown and the same-network path should be clean, and an empty result should clear the list.

Right now onDestroy only calls super, so whatever mReceiver registration and queued handler messages exist outlive the activity. The same problem shows up in the branch where we are already on the chosen network: it sends ON_CONNECT_SAMEWIFI, which shares its value with ON_SEARCHDEVICE and starts the device search at once. A pending ON_TIMEOUT and the Wi-Fi receiver stay active there, so they can probably still trigger connect or timeout handling later. In onDestroy I clear every handler message, then unregister the receiver. In the same-network branch I remove only ON_TIMEOUT and unregister the receiver before sending the message. Unregistering twice, or unregistering when registration never happened, throws IllegalArgumentException. So I put a small helper around unregisterReceiver that swallows that exception. That lets both call sites use it without tracking registration state.

Separately, the branch for an empty deviceApList only shows promptTv and never hands the list to the adapter, so old rows stay on screen. I pass the empty list to setWifiList there as well.

Tests should check that destroying the activity after the same-network path does not crash. They should check that no timeout fires after that path. They should also check that an empty scan leaves the adapter empty with the prompt visible.